The Play Store rating prompt is the only place that still builds its dialog with the rating-specific alert class from the old `alerts` package. Every other confirmation in the app uses the shared confirmation dialog. The rating prompt should move to that shared dialog so it looks and behaves like the rest of the app, and so the old dependency can be retired. Nothing the user does should change outcome. Yes, No and cancelling must each trigger exactly the same effects as today, and the fragment must still cope when no dialog gets built.

Today `PlayStoreRatingDialogFragment.onCreateDialog` builds a `RatingAlertDialog`. It passes the title and message, the button labels as already-resolved strings, and three callbacks. Positive calls `viewModel.onDismissed()` and records acceptance on `Dispatchers.IO` in `viewModelScope`. Negative calls `onNegativeActionSelected()` and records that the prompt was shown. Cancel calls `onPositiveActionSelected()`. The fragment then reads `.dialog`; if that is null, it dismisses itself and falls back to the base dialog.

I switch to `app.ui.util.ConfirmationDialog` rather than keep a parallel dialog class just for rating. Its constructor has different names: it takes the button labels as resource ids (`positiveTextId`, `negativeTextId`) rather than strings, and its callbacks are `onPositiveClicked`, `onNegativeClicked` and `onCancelListener`. I keep each callback body unchanged, so every button still maps to the same view model call and the same recorded use-case effect. The launches stay in `viewModelScope` so the writes outlive the dialog.

`ConfirmationDialog` keeps its `dialog` field private, so the fragment cannot read it yet. I make the getter public and keep the setter private. That field stays null when no context is passed, which fits the existing null fallback, so that branch and its comment carry over with only the class name changed. Other callers of the old class, and whether it can go, still need a look. A test should check that each of positive, negative and cancel triggers its expected view model method and repository record. It should also check that a missing context dismisses the fragment and still returns a dialog.